The banner code has a field whose name says the opposite of what it holds. `wantShown` is true when the game does not want the banner and false when it does, and the class comment has to explain this inverted meaning. Readers easily misread the auto-show check in `onAdLoaded`, and in `show()` and the close path. The field should be named for what it means, with behaviour unchanged.

Today `wantShown` starts true and is set back to true when the banner is closed. `show()` sets it to false before calling `updateVisibility(false)`. When the ad loads, `hidden` becomes false, and the banner is shown only if `!wantShown`. So the flag really means "the game wants the banner hidden". The current name only reads correctly if you also read the comment saying it is false while the game wants the banner visible. I am renaming it to `wantHidden` instead of flipping its value and every check. A pure rename cannot change the load/show ordering this relies on: `show()` records the request first, so a later `onAdLoaded` can display the banner.

Every use must change together: the declaration, the check in `onAdLoaded`, the assignment in the close runnable, the assignment in `show()`, and the class comment. Nothing else should change. The sibling renames elsewhere (`InstanceHolder`, `savedFiles`) are the same kind of naming cleanup. A test should confirm that the behaviour is identical. Calling `show()` before the load still makes the banner visible once loaded. Closing the banner before the load keeps it gone.